On high-density screens the counter and selection text on cards comes out far too large. The text should match the designed text dimension whatever the screen density, so cards look the same and their numbers stay readable on every device.

CardView sets the text size of counterText and selectText by passing Resources.getDimension(R.dimen.textConst10) to the one-argument TextView.setTextSize. getDimension already returns pixels scaled for the density, but the one-argument setTextSize reads its value as sp and scales it again. At density 1 both scalings are by a factor of one, which is probably why nobody noticed. At density 2 the text ends up roughly twice its intended size. I will keep the dimension as it is and pass TypedValue.COMPLEX_UNIT_PX, so the already-scaled pixel value is used as given. Converting the dimension back to sp by hand would also work, but it is clumsier.

In the test, FastGameTest's open-game flow runs under the xhdpi qualifier. It checks that the card's counterText.getTextSize() equals getDimension(textConst10) within a small tolerance. That pins the fix at a density where the old code would fail.